While downloads run, the "downloading" list on screen changes under the ListView: the download thread alters the data behind it before the main thread hears that a download ended. The list can then disagree with the view and draw wrong rows. The visible list should change only when the activity is told, after a download ends or the user deletes one.

Right now setListView hands MyAdapter the exact object returned by g_DownloadManager.getDataList(). That is probably the manager's live list, because the downloading list changes while the main looper sits idle. The download thread edits that list as soon as a download finishes. The handler reacts later, on the main thread. In between, the adapter's data has changed and nobody has told the ListView. The delete handler and handleMessage reassign downLoadList and call notifyDataSetChanged, but that does not help: the existing comment already notes that the adapter reads the list it was given, not the field.

My fix is to give the adapter a copy of the manager's list in setListView. Then only the main thread changes what is shown. The delete handler and handleMessage both call setListView again instead of reassigning the field. I could add a setter to MyAdapter, but setListView already builds the adapter and recomputes the count, so reusing it is simpler. The cost is that the adapter is rebuilt on each update, which probably resets the scroll position. initCount still runs afterwards as before. A test should hold two downloads, let both finish while the looper does nothing, and check the list still shows both. After the looper goes idle, the list should be empty.